Quick scan crashes when the media query returns no rows, because progress reporting divides by zero. It also flags files as log or temp junk just because ".log" or ".temp" appears anywhere in the path, e.g. in a folder name. Scanning should finish on an empty device and only flag real log/temp files.

Right now the count query stores cursor.count straight into totalCount, and the existing comment already admits that a zero-row cursor sets it to 0, which makes the progress division in getAllJunk throw. Clamping the value to at least 1 with coerceAtLeast keeps the division valid. I'd rather clamp here than guard every division site, since getAllJunk probably reads totalCount in more than one place. With nothing to scan, the reported progress just stays at zero, which is fine. I'll also reword the comment to describe the new behaviour.

The junk classification calls filePath.lowercase().contains(".log") or ".temp", so a directory like "app.logs" or a file like "x.template" wrongly counts as junk. Checking whether it.name ends with the extension confines the match to the file's real suffix. Matching stays case-insensitive through lowercase(). Tests should cover an empty cursor not throwing, a ".logs" folder not being flagged, and "ERROR.LOG" still being flagged.